The event log code in the analytics package is very hard to follow because nearly everything in it has a single-letter name. The store, the upload job, the scheduled tasks, the event base class, the heartbeat event and the logging helper all read as a, b, c, d, e or f. One letter can even mean several unrelated methods. Comments currently have to explain what each call means. I want every class and method here to have a name that says what it does, so the code and its tests can be read and changed safely. Runtime behaviour must stay exactly as it is.

Right now the EventLogManager constructor schedules a task `b` every 30 seconds and a task `c` every 60 seconds on a single-thread scheduler. `checkAndUploadLog` calls `f.b()`, then possibly `f.a()`, then `f.b()` again, and bails out with a message from `com.cocos.analytics.c.b.b`. Otherwise it flushes the buffer, checks `f.c()`, and submits a `d` to the upload executor when no upload is in flight. `addEvent` takes a `com.cocos.analytics.a.c`, stores `event.b()`, and queues an `e` on the scheduler. `sendHeartbeat` builds a `com.cocos.analytics.a.e`. None of this can be understood without opening each class. The comments I wrote earlier only partly help, because they have to say things like "f.a() is tried once when f.b() is false."

The real problem is that the names carry no meaning, and some of them collide. `f` has three methods called `a`: the no-argument one opens the store, `a(String, byte[])` inserts a record, and `a(List<Long>)` deletes by id. The logging helper mixes `a(Throwable)` and `b(String)`, which both report errors, with `c(String)`, which is debug output. So I will give each one a distinct, descriptive name. The store class becomes EventLogStore, with open, isOpen, count, insert, queryAll and delete. The logger becomes LogUtil, with error for both the string and the throwable form and debug for the old `c`. The event base class becomes Event, with toJson, and the heartbeat event becomes HeartbeatEvent. The upload job becomes UploadTask. The scheduled tasks become UploadCheckTask and HeartbeatTask, and the per-event one becomes EventUploadCheckTask. I am going by what each task probably invokes and still need to confirm that against their bodies.

I could leave the names alone and add more comments, but comments like that drift and do nothing at the call sites or in the tests. Renaming is the fix that lasts. I am keeping the package names `a`, `b` and `c` as they are for now. Moving classes between packages would widen the change and touch visibility, since several store methods are package-private and are called from the manager and the upload task.

Behaviour has to stay byte-for-byte the same. The open-once-then-recheck logic stays. So does the early return that leaves the buffer intact when the store will not open. Clearing the buffer in `flushUserEvents` even when inserts were skipped stays, and so does the single-upload guard on `uploadFuture`. So does queuing the per-event check while `lock` is held. I will update the comments so they describe these things in the new terms instead of in letters. I am also giving the catch variables plain names.

Every caller has to follow the renames. That includes the upload task's cursor loop and delete, Event's JSON put error path, the store's open failure path, and the tests. The test class imports the heartbeat event and calls the store's count, isOpen and NAME directly, so it has to move too. I also need to check the remaining task classes and any shrinker keep rules or reflective lookups that might refer to the old class names. A rename would silently break those.

The existing EventLogManagerTest cases should keep their assertions unchanged and only switch to the new names. Those cases cover storing, uploading and deleting a heartbeat while resumed, a store that will not open keeping the buffer until destroy, an in-flight upload not being replaced, and records surviving a refused or down collector. If they pass as they are, that pins down that the refactor changed nothing observable. I will also drop the stray "J8:" prefix from one test comment, since it means nothing to a reader.